This fragment and the other vehicle-data, card and EPA classes publish and subscribe through the in-house `app.core.EventBusManager` wrapper, not the greenrobot EventBus that the subscriber annotations already come from. We want every publisher and subscriber, including this fragment's show, hide and resume paths, to use greenrobot's default bus directly. Events must keep reaching their handlers exactly once, and showing or hiding the fragment repeatedly must never leave a duplicate subscription.

Today `BaseUAvpFragmentInner` calls `EventBusManager.getInstance()` five times. In `onHiddenChanged` when the fragment is shown, and in the visible-start path, it unregisters and then registers. In `stopOnNonVisible` it only unregisters. The comments say the unregister-before-register pairing keeps this idempotent when both `onHiddenChanged` and `onResume` run. I am switching these calls to `EventBus.getDefault()` and keeping the same order. That order matters more with greenrobot, which probably throws when a subscriber registers twice. Unregistering a subscriber that was never registered should only log a warning, so calling unregister first on a fresh instance is fine. Registration also needs at least one `@Subscribe` method on the class or its supertypes, so I need to confirm this class still has one.

This cannot be done one file at a time. Posters like `DataUnpackJson`, `DataUnpackJsonV2`, `DataUtils`, `RpaRdaCard`, `VersionJudgmentStrategy` and `SourceSdkBaseUAvpActivity` must post to the same bus that subscribers such as this fragment, `EPAMainActivity` and `EPARemoteVideoFragmentV2` register on. If some code still went through the wrapper and the wrapper did not share greenrobot's default instance, events would silently stop arriving. Every remaining `EventBusManager` import and call across the project still needs a look. A test should show, hide and resume the fragment several times without an exception and check that a posted event is handled once. After `stopOnNonVisible`, it should check that the fragment no longer receives events.